The chat access token request sends the device id from the local repository's device record. That record can be missing or out of step with the device the current session is authenticated as. The token request should carry the device id tied to the active auth token, so chat tokens line up with the authenticated device.

Right now ChatAccessTokenFetcherImpl builds ChatCreateTokenRequest from localRepository.device.id and the caller's providerType. The comment says the request carries this device's id, but the stored device record is a separate source from the session's auth token. It can drift from the identity the server actually authenticated, and it probably can't be relied on at all in some flows. The authenticated device id already sits in the auth token payload, so I'll read it from Authenticator.instance?.authToken?.getPayload()?.deviceId. I'll take it directly rather than first syncing the device record into localRepository, which would only add another copy that could go stale.

Every step in that chain is nullable. If there's no Authenticator instance, no token, no payload or no deviceId, I fall back to 0. That keeps the request constructible, although whether the server accepts 0 still needs a look. The fetcher also needs the Authenticator import.

A test should cover two things. First, that the request body carries the payload's deviceId when a token is present. Second, that it sends 0 when there is no authenticator or token. In both cases providerType should pass through unchanged.